The map clue-verification test signs in as the 网格员 "wgy" with a fixed password. ForgetPsdActivityTest changes that user's password, so this sign-in can fail depending on which tests ran first. Tests need a way to sign such a user in that does not depend on the password.

AppTesting.signIn types a user name and a fixed password on LoginActivity and follows it to MainActivity. ForgetPsdActivityTest changes wgy's password, so when it runs before MapFragment1Test against the same TestBackend, the hard-coded "Hism@2024" is probably wrong. Restoring the password after the test or resetting backend state would also work, but it would tie the tests to each other. Signing in by the dynamic SMS code avoids the password entirely. The login screen already supports this: tapping tv_dynamic switches the mode, cv_login_countdown requests a code, and TestBackend exposes lastSmsCode(phone).

The helper needs care at one point. A code from an earlier request may already be stored for the phone, so I record that value first. Then I idle until lastSmsCode is non-null and differs from the recorded one, and only then type it into et_verification_code. I also clear bFirstDisclaimer, as signIn probably does, so the disclaimer does not block the screen. Then it taps btn_login and follows to MainActivity. The caller passes wgy's phone, 13800000009. The test should show that the map test passes whatever ForgetPsdActivityTest has done to the password.